The product list screen has a few unclear spots. The back-button handler builds its result intent under a name borrowed from the preset screen. The version label's text color is a bare hex literal that needs a comment to explain it. Make this code read clearly without changing behavior.

In ProductListActivity the back button's click listener builds an Intent named presetIntent and passes it to setResult with RESULT_OK before calling finish. That name probably comes from the preset list screen, and the comment next to it even points out that this screen differs from that one, so the name is misleading. I'll call it resultIntent. The version TextView is colored with the raw value 0xff000000, with a comment saying it is opaque black. Color.BLACK means the same thing and needs no comment, so I'll import android.graphics.Color and drop the comment.

Nothing here should change runtime behavior. The result code, the empty intent, the version text format and the call to setupBilling all stay as they are. The companion cleanup in WebViewActivity has the same aim: clearer variable names, plus inlining the bottom bar lookup so the FrameLayout import is no longer needed. A test only needs to confirm that the back button still returns RESULT_OK and the version label is still black.